In the entrepreneurship exam screen, dragging slowly to the next question lets the pager settle on the new page without a fling, but the question counter stays on the old number. The current index and the counter should follow whichever page the list settles on.

The snap helper in CyExamActivity updates currentIndex and calls updateCounter only in findTargetSnapPosition. That method runs only when a fling happens. After a slow drag, RecyclerView snaps by asking findSnapView for the page nearest the centre. That path never touches currentIndex, so the counter shows a stale number. Later actions that read currentIndex, probably including the next-question button, act on the wrong question.

I'll override findSnapView to take the super result, bail out with null if there is none, set currentIndex from layoutManager.getPosition(view), refresh the counter and return the view. I won't track scroll state on the RecyclerView, because the helper already decides the snapped page. findSnapView can also run after a fling settles, but it just writes the same index again, which does no harm. This needs an android.view.View import. ExamActivity has the same gap and gets the same fix. A test should drag slowly by part of a page without flinging, then expect tv_num to read 2/3 and the next tap to go on to 3/3.